The app keeps no record of whether its local database has already been upgraded to the new contact layout. Without that, the upgrade step cannot tell whether it has already run, so users risk repeated or skipped migrations. It should be remembered persistently across launches.

UserPrefs already stores several one-off state flags in SharedPreferences. The closest one is mobileMigrateKey, which setUserMobileMigrate writes as a boolean through apply(). The migration work now fills in userMobile on ContactDetail2 entries rather than a user id. I want that upgrade's completion stored under its own key, "database_upgraded", and not folded into mobileMigrateKey. The two flags mean different things, and reusing one would make an earlier mobile migration look like a finished database upgrade.

I will add only a setter that follows the existing pattern. A reader for this key probably needs adding or checking elsewhere, and its default when the key is absent should be false so that fresh installs and older installs run the upgrade. apply() writes asynchronously, which is fine for a flag set once the work ends. The caller, probably the migration task after it finishes, still needs wiring. A test should pin down that setting true, then false, persists each value under that key.